Screens across the app build their input processors from a base class named `com.quaderio.so`, and nobody can tell from that name what it is. Those screens, including the virtual-world connection screen, should use a clearly named no-op input adapter so the input code is readable and easy to find.

Right now `getInputProcessor` in VirtualWorldConnectionScreen builds a fresh `so(true)` on every call and returns it. `so` is the default-returning input processor base that many screens extend or wrap, including DanceGameScreen, TutorialPopupScreen, DebugConsoleScreen and UtilityBarScreen. What the `true` argument means is unclear from here, so I'll check the class before relying on it. The name tells a reader nothing. I'm moving to `com.badlogic.gdx.InputAdapter` and keeping both constructor forms, the no-arg one and the boolean one, so every call site changes only its type name and import.

Renaming `so` in place would leave it in the `com.quaderio` package. I'm putting it in the gdx package instead because the rest of the scene2d-style code already lives there. Anonymous subclasses override methods such as `a(...)` and `onKeyDown(...)`, so those signatures have to carry over exactly. Otherwise the overrides stop overriding, and with `@Override` on them that is a compile failure rather than a silent one. A compile with `@Override` intact pins that down. A quick touch test on the utility bar should confirm that touches are still swallowed when the focused screen is opaque.